Some code in the feed screen carries noise that makes it harder to read: an explicit Serializable cast where the feed item is passed to the detail screen, and a single-use temporary for the uploaded image's base64 text. I want it tidied with no change in behaviour, matching the cleanup in the other screens.

Today the item-click handler in DynamicActivity passes the feed item at position-2 as the "bean" extra, casting it to Serializable first. That forces the java.io.Serializable import. The upload method also stores Utils.bitmapToBase64(userUploadBitmap) in a local variable used only once, as the "feedImage" param. Dropping the cast only works if the element type of dynamicArrayList already implements Serializable, so putExtra picks the Serializable overload by itself. That is probably true, since the adapter drops the same cast, but I still need to check DynamicBean. If it also implements Parcelable, the call becomes ambiguous and will not compile. If the list is raw, the cast must stay.

The position-2 offset and its header comment stay as they are. So do "event_id", the "userId" param and the post handler. Inlining the base64 call keeps the same evaluation order and the same value. A test should confirm that the detail screen still reads the "bean" extra back as the right item, and that the upload still sends feedImage and userId.